The code-verification screen in the forgot-password flow does not build. It refers to view-binding fields that do not match its layout, such as the error text, resend link, confirm button, code input, back arrow and subtitle. It also calls captcha dialog methods and countdown values by names that `CaptchaDialog` and `AccountUtils` do not provide. Sibling account screens have the same problem. The screen should compile against its real layout and those real APIs and behave as before. Users who forget their password are blocked until it does.

Today `CodeVerifyActivity` uses a set of binding names: `tvErrorMessage`, `tvResendCode`, `btnConfirm`, `codeInputView`, `ivBack` and `tvSubtitle`. The generated `ActivityCodeVerifyBinding` does not have fields with those names. It exposes the views under the IDs the layout actually uses, which appear as `errorText`, `resendCodeText`, `resetPasswordText`, `inputCode`, `backIcon` and `accountInfoHint`. `errorLayout` is the one name that already matches, so it stays. The captcha handling has the same mismatch. It calls `setCaptcha`, `setOnConfirmListener` and `setOnRefreshListener`, but `CaptchaDialog` offers `showCaptcha`, `setInputListener` and `setRefreshListener`. The countdown choice refers to `EMAIL_COUNTDOWN_SECONDS` and `PHONE_COUNTDOWN_SECONDS`. `AccountUtils` names those values `codeExpirySeconds` and `codeIntervalSeconds`.

The cause is that the Java was written against names that the layout XML, the dialog and the utility class do not use. I could rename the layout IDs and the dialog methods so they match the activity instead. I won't, because other screens depend on the same dialog and utility methods. `BindMailBoxActivity` already has to move to `showCaptcha`, `setInputListener` and `setRefreshListener`, and `LoginActivity` and `NewPasswordActivity` have their own binding renames. Fixing the callers to match the layouts and shared classes is the smaller and more consistent fix. It leaves the XML and the dialog's public surface alone.

The mapping needs care where the meaning is not obvious from the name. The confirm button becomes `resetPasswordText`, which is a text view used as a button. It still has to start disabled in `setupCodeInput`, be turned off on each `onInput`, and be turned on by `onComplete`. It also still gets `onSubmitClicked` as its click listener. The code input becomes `inputCode`. It keeps the `VerificationCodeInputView.OnInputListener`, and `onUserBlocked` still needs to call `clearCode` on it. The subtitle becomes `accountInfoHint`. It still chooses between the email and message subtitle strings based on `isValidEmail`, and it still formats with the account read using the `" "` fallback, not `"null"`.

For the countdown, email accounts get `codeExpirySeconds` and other accounts get `codeIntervalSeconds`. This keeps the same branch order as the old constants. I am not changing what the countdown does, only which fields it reads. The same three views, `resendCodeText`, `errorLayout` and `errorText`, have to be passed to `startEmailCodeCountdown` in both places it is called: the initial setup and the resend path. If one call site were missed, the resend would still fail to compile or would update the wrong view. The captcha dialog keeps `setCanceledOnTouchOutside(false)`, and its refresh listener still calls `presenter.requestCaptchaWithDialog`.

Beyond this file, the other account screens need matching fixes. `BindMailBoxActivity` switches to `llError`, `tvError` and `tvSendCode`. `NewPasswordActivity` switches to its edit-text, checkbox and title names and gains the `LoginSuccessBean` import. `LoginActivity` switches to its login-layout names and no longer wires the password and code tab clicks. Any other `CaptchaDialog` callers probably need the new method names too, so I'll search for `setOnConfirmListener` and `setCaptcha` before finishing.

Beyond the build passing, a test should check these behaviours. The confirm view starts disabled and becomes enabled only after a complete code is entered. A blocked-user response shows the error and clears the input. Confirming the captcha hides the error layout, empties `errorText` and sends the code with the `forget_password` type. The subtitle uses the email wording for an email account and the message wording otherwise.